The data loader that reads heroes, enemies, items and skills from the binary tables no longer lines up with the unit, item and skill classes it fills, so the game does not build. It also misreads hero records: the two values after the sprite id are the hero's equipped weapon and armour ids, but they are stored as experience and gold. Heroes therefore start with odd exp and gold and no gear bonuses. Every record should land in the fields that describe what the value means. Units must still start at full HP and MP.

The loader walks each table with a DataInputStream and copies one short (or UTF string) at a time into a new object. For heroes it reads an id, the name and the combat stats. Then it reads kind and spriteId, then two shorts that go into exp and gold, then crit, evasion, accuracy and the rest. It sets currentHp and currentMp from maxHp and maxMp and calls loadSkills. Enemies follow the same pattern, with a skipped short before expReward and baseSkill. Items have one skipped column as well, and skills have two.

The unit class now uses roleId for the identifier and hp and mp for current values. It keeps exp and gold but adds weapon and armorId, described as equipped item ids. So the loader's references to heroId, currentHp and currentMp no longer resolve. More importantly, the two shorts after spriteId in heros.bin are equipment, not progression. Writing them into exp and gold has been wrong all along. It fills those fields with item ids and leaves the equipment empty when loadSkills applies "skills and equipment bonuses".

I'll read those two columns into weapon and armorId and leave exp and gold untouched by the loader, so they keep whatever the new object starts with. I won't swap the read order or add reads. The stream layout is fixed by the files, and every readShort has to stay in place, including the skipped ones, or every later field shifts. The enemy loop keeps its skipped short and its expReward and baseSkill reads as they are. Only the id and the current HP and MP targets change there.

Items and skills need the same alignment. On items, type becomes kind, and hpBonus and mpBonus become hpRestore and mpRestore, which fits consumables that restore points rather than raise maxima. On skills, the columns are better described as rangeShape, target, power, rangeRadius, mpCost and area than as type, range, cost and duration. The old "duration" was really the area-of-effect size. These are renames of where each value goes, in the same order, so the byte consumption is identical.

There are ordering constraints to keep. hp and mp must be assigned after maxHp and maxMp are read, as the existing comment says. loadSkills must run after weapon and armorId are set, because it applies equipment bonuses. Both already hold as long as I change only the field names in place. Other code that used the old names, such as the battle screen and the enemy AI, is being moved to the new names as well. Anything else touching heroId, currentHp, cost, range or hpBonus still needs a look so nothing keeps reading the stale meaning.

A test should load the real tables and pin down a few facts. The stream must end exactly where it did before, with nothing read short or long. For a known hero, weapon and armorId should equal the ids in the file, and exp and gold should stay at their defaults. Every unit and enemy should start with hp equal to maxHp and mp equal to maxMp. A sample item should report its restore amounts, and a sample skill its mpCost and rangeRadius, matching the table values.